The chat footer's voice-recording touch handler, and similar UI code elsewhere, calls setVisibility with bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. The calls should say plainly which views are shown and which are hidden, with no change in behaviour.

When recording starts, AnchorVoiceTouchListener sets recordState to 1 and gets the VoiceRecordingController from the footer. It then shows loadingFrame with setVisibility(0) and hides footerLayout with setVisibility(8), calls showRecordingUi, and stops playback. The literals are correct, since 0 is VISIBLE and 8 is GONE. A reader still has to know that mapping, and a mistyped 4 would quietly produce INVISIBLE instead. I'll use View.VISIBLE and View.GONE, which compile to the same values, so behaviour stays identical.

This class already implements View.OnTouchListener, so View is probably imported already here; I should confirm that. Other files need an android.view.View import where it is missing. The same literal pattern shows up in list binders, album screens, dialogs, and a Toast duration, where 0 should become Toast.LENGTH_SHORT. I'll sweep those consistently rather than fix one spot. A test is hardly needed because the constants are equal. At most, a UI check could confirm that recording shows loadingFrame and hides footerLayout as before.